The service list loader's callback is still tied to the old request-callback interface and error type, while the networking layer is moving to a shared API client callback. The callback should keep the same behaviour: store the new services before delivering, and keep the previous list on error.

Right now ServiceListCallback implements Callbacks.DataCallback and takes a RequestError in onError. On success it casts the response to ServicesResponse, writes the services into the loader's data field, and then calls deliverResult. On error it calls deliverError and leaves the stored list alone. The request layer is moving to ApiClient.Callback with ApiError, and loaders probably share a base model that holds a result field and has onSuccess and onFailure hooks, as QrServiceMarker does. So the callback has to follow: implement ApiClient.Callback, take ApiError, write parent.result, and call parent.onSuccess or parent.onFailure.

I keep the order, with the result assigned before onSuccess, so anything run during delivery reads the new services. The error path still leaves result untouched. The onComplete override under the old name still needs a look against the new interface. ServiceListLoader itself has to change too, and every other user of the old callback types probably needs the same switch. A test should check that result is set before the success hook runs and that an error keeps the earlier list.